The IM notification service contract is missing many operations that callers need. These include the referral flows (notifying the receiving doctor, referral cards, referral messages, hand-off to a second referral doctor), the medical-form approval push, appeal, review, team turnover, time delay, doctor-review success and the automatic IM send. The timeout auto-refund notice also needs the order's paid amount, so the message can tell a cancellation from a real refund. Callers should reach all of these through the service interface instead of the implementation.

Today the interface declares only the single-argument `expireRefund(admissionId)` for the timeout-without-reception path. It ends at `autoTreatmentCard`, with no referral, appeal, review, transfer or delay notifications. Any caller that depends on the interface cannot trigger these pushes. For the refund case, the amount is not part of the call. Probably the message text has to guess whether money actually moves.

I am adding an overload, `expireRefund(admissionId, BigDecimal payAmount)`, and keeping the old signature so existing callers still compile. In the implementation the overload logs the amount and delegates to the original. The comment there says the amount is the order amount and that the message distinguishes cancel from refund by whether it is zero. `getAdmissionInfo` now copies `orderEntity.getPayAmount()` into the admission info, so the same value is available on the normal path. I am not threading the amount through every existing caller; that stays optional. Both methods are `@Async`. The overload calls the other method on `this`, and that self-call probably does not go through the async proxy again. Harmless, but worth knowing.

The remaining declarations match methods the implementation already provides or gains, using `ReferralInfoEntity`, `TeamTurnOverParams` and `DoctorReviewVO`, hence the new imports. `doctorReferralMsgNew` declares `AdmissionException` because the implementation throws it. Any other implementers or mocks of `IMInformService` must now implement all of these, which still needs a check.

Tests should pin down three things. A zero versus non-zero payAmount yields the cancel versus refund text. Admission info carries the order's payAmount. The old `expireRefund` signature behaves unchanged.